The collection search screen misbehaves in several ways. It crashes when a video or voice file name has no extension. Downloaded voice clips are saved under a name that playback does not look for. An item without a thumbnail gets a malformed preview URL. After a short result list, a new search never loads more pages. Pressing the system back button after removing items does not tell the calling screen what was removed. The black placeholder can stay on screen after the activity is paused. All of these should work reliably.

Several separate faults sit in this search activity, and I want to fix them together. The first two are crashes from the same pattern. Both the video preview path and downloadVoice compute a postfix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. Collection items come from the server, so I can't assume every file name has an extension.

For the video preview I keep the postfix but guard it: no dot gives an empty postfix, so the first "fileName" put gets the bare file_id, though the next put replaces it with <file_id>.mp4. For voice the better fix is to stop deriving the extension at all. The existing comment says onComplete sets the source and playVoice runs its cache check again, and that check looks for <file_id>.amr. If the file is saved as <file_id> plus whatever extension the name carries, a clip whose name isn't .amr is downloaded but never found, and playback could go round again. Saving as <file_id>.amr in both the download call and the onComplete setSource makes the names match and removes the crash. I prefer this over guarding the substring, because a guarded postfix would still disagree with what playVoice expects.

Next is the thumbnail. normalUrl is built by appending "/1280x1280" to getThumbnail_url(). When that is null or empty, the result is a string like "null/1280x1280" or just "/1280x1280", which looks like a real URL to anything downstream. I use TextUtils.isEmpty and give null in that case, so consumers see "no normal image" rather than a broken address. Whatever receives normalUrl probably already handles null, since thumbnailUrl can be null too, but that still needs a look.

The paging bug comes from first-page handling that only ever sets hasMore to false when fewer than 20 results come back. A search with few hits turns paging off, and a later search with a full page never turns it back on, so load-more is stuck. The fix is to set hasMore on both branches: false below 20, true otherwise. I keep the 20 threshold as it is.

finishWithRemovedResult already puts removedIds under "collections_search_removed_result" with RESULT_OK, but the system back button bypasses it. The caller then keeps showing items the user uncollected here. I override onBackPressed so it calls finishWithRemovedResult when removedIds is not empty, and otherwise falls back to the default behaviour. When nothing was removed, the caller gets what it got before. In onPause the sensor listener is unregistered and AudioPlayer is stopped, but the black placeholder, probably shown while the proximity sensor reports the phone at the ear, is left up. Nothing would clear it after that, so I call hideBlackPlaceHolder there before super.onPause().

Tests should pin down the following. A file name without a dot must not crash either the preview or the voice path. A voice download must be written to, and played from, <file_id>.amr. An empty thumbnail URL must give a null normalUrl. A full first page after a short one must turn paging back on. Back pressed with removals must return RESULT_OK with the removed ids, and without removals must behave as before. Pausing during earpiece playback must leave no placeholder visible.